The header fields on BaseFragment have misleading names. A screen title's string resource sits in rightIconRes, the right-side text ("close", "menu") sits in badgeCount, and the left "back" text sits in titleResId. Maintainers need names that say what each field holds, so fragments are readable and new screens are set up correctly.

Every fragment sets its header through protected fields on BaseFragment, and the names don't match their use. OnlineRegisterFragment picks a title string per layout id for the auth, confirm and send-mail layouts, with an input title as the default. It stores that string in rightIconRes, though it's a title, not an icon. Other fragments put R.string.close or R.string.menu into badgeCount, which is no count at all. PointUseFragment even carries a comment to explain the mismatch.

I'm renaming the fields for their content: titleRes for the title, rightTextRes for the right-side text, leftTextRes for the left text. Adding new fields beside the old ones would leave two names for one value, so a plain rename is cleaner. The base class and every fragment that assigns these fields have to change together, or the build breaks. Any reads in BaseFragment's header setup also need to switch to the new names. The switch logic and its resources stay as they are. A test should check that each layout still shows the same title string as before.